Two problems show up in the sub-centre manager screens. After a student search that finds nothing, the next search that does find people still shows the "no data" view and keeps the result list hidden. On a student's profile, changing the begin date and then editing another field, such as the name, puts the begin date back to its old value. Both need fixing, and the sub-centre tests should cover them so they stay fixed.

In SubCenterManagerMainFragment, a later search that comes back empty sets rlZwsj to VISIBLE and searchListview to GONE. Otherwise the adapter just gets l.setData(k), and nothing sets the visibility back. So once an empty search has hidden the list, it stays hidden for good. The empty branch probably returns early, so I can reset both views after the else block: rlZwsj goes GONE and searchListview goes VISIBLE. That way every search with hits restores the list, and the empty branch stays as it is.

In AdminStudentInfoActivity, when the begin-date update result (u == 2) arrives, the code only sets tvBeginDateStr from selectedDate. userInfo.beginDateStr still holds the old date, and the edit screens send userInfo whole, so the next name or mobile save writes the stale date back. I could re-query the profile after each update, but that costs a round trip. Assigning selectedDate to userInfo.beginDateStr at the point where the label is set keeps the model and the label in step.

For the tests, TeacherProfileJobsTest already drives the date dialog's NumberPicker wheels by hand. I'll move that into AppHarness as pickDate(year, month, day) so both test classes can share it.

The search test should run a search for "无此人", wait for the empty view to show and the list to hide, then search for "李娜" and wait until the list is back with exactly that name.

The profile test should check the starting date "2019-04-01", pick 2020-09-01, and wait for "修改成功". It should then edit the name and assert the label still reads "2020-09-01".